Pausing the radio tears the stream down, so pressing play again has to reconnect and prepare from scratch. Each play also seems to take a fresh Wi‑Fi lock without giving up the previous one. Destroying the service leaves its Wi‑Fi lock held and its call listener active. After a call ends, playback resumes even if the user paused during the call. The player screen also appears to leave a broadcast receiver behind on every resume. Pause should keep the prepared stream, the service should hold at most one Wi‑Fi lock and release everything when it goes away, and a call should never override the user's pause.

Today `RadiophonyService.pause()` calls `player.stop()`, which is the same call `stop()` makes just before `release()`. A pause therefore drops the prepared stream, and the next `start()` has to go back to idle and prepare again. I want pause to call `player.bk(false)`, the same call the ringing path already uses, so the stream stays prepared. Resuming with `bk(true)` is then cheap.

The Wi‑Fi lock handling has several gaps. In `acquireWifiLock`, a success creates and acquires a new `RadiophonyLock` every time without checking for an existing lock. A play, pause, play sequence can therefore leave two locks held. `stop()` releases unconditionally, and `onDestroy` only stops the player and never touches the lock or the telephony listener. My plan is to release any held lock before creating a new one, guard the release in `stop()` with `isHeld()`, and have `onDestroy` release the lock and call `listen(phoneStateListener, LISTEN_NONE)`. I considered keeping a single lock object and reacquiring it. That would need more restructuring of the async task than releasing first does. I also want the preparation catch block to return false, so a failed prepare does not report success and take a lock.

The call listener resumes on `CALL_STATE_IDLE` whatever the user did while the phone rang. Gating the resume on `AppState.isPlaying` fixes this, because the user's pause already clears that flag. With that gate, a call cannot undo the user's pause. The comment on the listener should say so. `PlayerActivity` registers a new `NoOpReceiver` in every `onResume` and never unregisters it. Adding an `onPause` that unregisters it keeps registrations balanced. The tests also need `RadiophonyService.getInstance()` to return the live service, so `onCreate` should assign `instance`.

For the tests, the local HTTP server currently answers the stream URL with zeroed audio bytes. That probably makes the player error out and drop back to idle, which would hide the difference between pause and stop. So I'll write a minimal 16‑bit mono 8000 Hz WAV header into the buffer and leave silence after it. The pause test becomes "pause keeps it": after the existing pause assertions it calls `start()`, then asserts that `rp()` is true and that the wrapped ExoPlayer's playback state is not `STATE_IDLE`. The wrapped player is not exposed, so the test reads it through reflection on a field named `player`. That is fragile, but the check targets exactly the state I care about.

The lock test plays, pauses, and plays again, then expects exactly one active lock from the Robolectric `WifiManager` shadow. After `stop()`, it expects a null player and zero locks. The receiver test reads the `receivers` map inside `LocalBroadcast` by reflection. It records the map's size, drives a `PlayerActivity` through pause, resume, pause and destroy, and expects the same size at the end. The call test gets a second phase: after the existing ring and idle cycle, the user pauses, another ring and idle follows, and `rp()` must stay false.

A new test destroys the services through the host and expects zero Wi‑Fi locks. It then rings the phone and asserts that `rp()` is still true, which shows the listener no longer acts once the service is gone. I should check that `rp()` really reads true after `onDestroy`'s `player.stop()`; otherwise that assertion proves nothing about the listener. Null guards around `wifiLock` matter in `onDestroy` and in the acquire path, because the lock may never have been created.